The setting that holds the user's numeric ID is named `lastSyncTime`, but it has nothing to do with sync timing. It holds a non-negative number derived from a name-based UUID of the email or display name. Readers are misled everywhere it is used. It should be renamed so the name says it is the numeric user ID, with behaviour unchanged.

In CommonUtils, initApiParameters and initUserId both take a string, build `UUID.nameUUIDFromBytes`, and mask `mostSignificantBits` with `Long.MAX_VALUE`. They store the result in `AppSettings.lastSyncTime`. That value is then used as the user ID throughout the app. MailRepository stamps it into the `userId` of saved mail items, folders and attachments. SessionManager and InitSessionSaver persist it as init_userid, the cookie rows use it as `userid`, and SendCookiesInterceptor passes it to setUserId. The doc comment on initUserId even says it is "stored through setLastSyncTime", which shows how misleading the name is. I could add a comment on the property instead, but every call site would still read wrong. A straight rename to `numericUserId` fixes it at the source.

The rename has to reach every reference: the AppSettings property itself, the debug log strings, the comments, and the other classes. Nullability must stay the same. It is still nullable, the null checks before saveUserId stay as they are, and the `!!` uses in the cookie code stay too. One thing still needs a look: the stored preference key behind the property. If that key changes, existing installs would lose the stored ID. A test should confirm that initUserId with a fixed email gives the same non-negative value as before, readable through the new name.